In PlaybackTask, the local variable that holds the icon for the previously played marker is named resId2. The name says nothing about what it is for, so the block that repaints the prior marker is harder to follow than it needs to be. Please give it a descriptive name. Playback behaviour, including when the red pin is used, must stay exactly as it is.

Today the block runs only when playIndex is above 0. It starts with a default icon from getIconRes and getIconType for type "1". It switches that icon to R.drawable.ic_pin_red only when getTimeGapCheck is above 0, playIndex is above 1, and getTimeDifference between the device times of points playIndex - 2 and playIndex - 1 is above 1. A ParseException is caught and printed, and the default icon is kept. The result is then set on the marker at playIndex - 1. The value always ends up on the marker behind the current one, but the name resId2 hides that. It reads like a second copy of something, not "the icon for the previous point."

I'm renaming it previousResId. That ties it to the marker at playIndex - 1, which the comment above the block already describes. I'm keeping this as a pure rename. Pulling the repeated this.toggleListener.activity chains into a local, or moving the gap check into a helper, would also help readability. But that widens the change, and behaviour here is easy to disturb: the playIndex > 1 guard keeps playIndex - 2 in range. The variable is local to this block, so nothing else needs to change. A test that pins the default icon versus the red pin for a time gap above 1 should still pass unchanged.